Every time the result dialog shows its success or progress state, the activity schedules its timeout through a brand-new single-thread scheduled executor that is never shut down. Each use leaves a worker thread behind that can keep running well after its one delayed task has finished, so threads pile up over the life of the app. The timeouts should still fire with the same delays, but without leaking a thread each time.

Today both the success path and the progress path call Executors.newSingleThreadScheduledExecutor() and schedule a runnable on it: successTimeoutRunnable after 1000 ms, progressTimeoutRunnable after 500 ms. The executor reference is dropped at once and shutdown is never called. A single-thread scheduled executor's core thread does not time out by default, so it probably stays alive after the delayed task finishes. Every dialog show can therefore leave one more idle thread behind. I keep the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right after. By default, shutdown() still lets already-delayed tasks run, so the timeouts fire as before, and the thread exits once the task is done. I don't use shutdownNow(), because it would cancel the pending timeout. I also don't move to one shared scheduler field, since that adds lifecycle handling for a small gain.

The RejectedExecutionException catch stays as it is, and the dialog is still dismissed when scheduling fails. The comments about the runnables running off the main thread still hold. A test should check that each scheduled runnable still runs after its delay even though shutdown() has already been called, and that no scheduler thread is left once it has run.